The banner ad code refers to the ads SDK through short, unclear names: the request type is f_2, the view i_2, the size g_2, loading is a(), and the size flag is d. The listener's callbacks, the consent helper's request building and the tests use the same names. Nobody can tell at a glance what these are, so the adaptive banner sizing and the reload logic are hard to review or change. I want this code written against the ads SDK's usual public names (AdRequest, AdView, AdSize, AdListener and so on). The behaviour and the tests' expectations must stay exactly the same.

Right now BannerAdLoader.run builds an i_2 view, sets the unit id from R.string.admob_banner_id and converts the screen width to dp. It starts from g_2.i and falls back to g_2.k when the screen height is -1. Otherwise it builds a new g_2 from the adaptive width and a height capped at 15% of the screen, at most 90 and never below 50. It then sets d to true, calls a(request) and attaches a BannerAdListener. The logic is sound. The problem is only that every ads type and member has an opaque name, so the intent ("this is an AdView, this is loadAd, this flag marks the size as anchored adaptive") lives only in comments.

The fix is a pure renaming onto the SDK's real API surface, with no restructuring. The mapping is: f_2 to AdRequest, i_2 to AdView, g_2 to AdSize, the constructor keeping (width, height), a() on the view to loadAd, and d to isAnchoredAdaptive. The starting size g_2.i becomes AdSize.BANNER and the fallback g_2.k becomes AdSize.INVALID, and the comment that names the fallback has to follow. The mapping has to be exact, because swapping the starting and fallback constants would change what gets set when metrics are missing. I am not touching other unclear references such as ur.b and wt0, because they are outside this task and I don't know what they map to.

The rename has to reach everything that depends on these types, or the code won't compile. BannerAdListener changes its base class from c_2 to AdListener. Its callbacks C, e, a, b and d become onAdClicked, onAdOpened, onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded, and both of its constructors take an AdView. Getting the callback mapping wrong would be silent and harmful: the reload on close would, for example, run on a different event. GDPRHelper.getAdRequest returns an AdRequest built from AdRequest.Builder(24), with addExtra("npa", "1") for NON_PERSONALIZED. OpenAds builds its request the same way. The interstitial type i4.a_2 and its static a() become InterstitialAd and InterstitialAd.load. Other callers of these types probably exist and still need a sweep.

The existing tests should pin down that nothing changed. The w400dp-h800dp banner must still be 400 by 63 with isAnchoredAdaptive true. The w700dp-h500dp banner must still cap at 75 and keep its space, invisible, on no fill. Interstitials must still show on every second counted tap and clear after a failed load. Each LoadAdError code must still produce the same localized message through onAdFailedToLoad. The tests themselves only switch to the new names, with their assertions left as they are.